The pattern-ID lookup on PanelDataCenter is moving to a name that says it reads from the database, and the lipstick palette writer still uses the old name. The lipstick export needs to use the current lookup, like the other makeup exporters, so it keeps building and produces the same palette output.

Right now writePalette in LipstickGenerator fetches the palette's pattern IDs with PanelDataCenter.getPatternIds(paletteGuid, null, context). It then resolves the palette colors and copies files into the feature subfolder and its thumb directory. The eyeliner, eyelash, eyebrow and blush exporters make the same call with the same arguments, and all of them are moving to listPatternIdsWithDb. The lipstick writer has to follow, or it probably stops compiling once the old name is gone.

I'll keep the same three arguments, including the null, and leave resolvePaletteColors and the folder handling as they are. Keeping a forwarding getPatternIds alias would spare the callers, but it leaves two names for one lookup, so I won't add one. I still need to check that listPatternIdsWithDb takes the null second argument the way the old call did and still returns a List<String>. A test should pin down that a lipstick palette export writes the same pattern list and files as before.